Across the app, every Toast gets a bare literal `0` as its duration. A reader has to know or look up that this means short, and a few places add comments just to explain the number. I want every toast to state its duration with Android's named short-duration constant, so the intent is clear and the reply form, network and login messages are easier to maintain. The toasts should look and behave exactly as they do now.

In ReplyClickListener, the click handler checks the reply text and shows one of three toasts. The first is for null or empty content and the second is for content shorter than 10 characters. Otherwise it starts a ReplyRunnable thread, shows the thanks toast and dismisses the popup. All three calls pass `0` as the duration. `0` is the value of Toast.LENGTH_SHORT, so I will put the constant in its place. Nothing visible changes: the messages, the branch conditions and the order of thread start, toast and dismiss stay as they are. That includes the toast firing before the network check in the thread. That ordering is outside this cleanup.

A few files chose the other route and kept `0` with a comment saying it is LENGTH_SHORT. I will use the constant everywhere and drop those comments, since they only restate the code. The same literal appears in many other Toast calls, including ReplyRunnable, ReplySubmitListener, MainActivity and the load tasks, so I will sweep them all together. A search for Toast.makeText calls that still pass `0` will confirm the sweep is complete. A test can check that each branch still shows its message with the short duration.